The light sensor reading in LightManagers never works: the sensor value path begins with a stray space, so the file is never found. The sysfs write and read helpers also leave file handles open when an I/O error interrupts them. A failed read can also return partial text. The sensor value should read correctly, and handles should always close. A read that fails midway should give back an empty result, not a fragment.

PATH_SENSITIZATION starts with a space before /sys/bus/platform/devices/light_sensor/value, so building a File from it points at a path that does not exist. Any read of the light sensor through that constant probably hits the not-found branch and gets nothing. The other paths, such as PATH_INFRARED and PATH_INFRARED_LIGHT, have no leading space. Trimming the space is the whole fix for that part. In the write helper, the FileOutputStream closes only if write and flush both succeed. If either throws, the catch prints the stack trace and the descriptor leaks. The read helper has the same pattern: instream.close() runs only after the readLine loop finishes cleanly.

I'm wrapping the work in try/finally and not using try-with-resources, which would also fit. This Android code may target API levels where try-with-resources is unavailable, so finally is the conservative choice. Closing instream is enough, because the InputStreamReader and BufferedReader only wrap it. In the read path, content builds up line by line. If an IOException hits mid-read, the caller would get a partial string, so I reset content to empty in that catch. A test should read a sensor file through the corrected path and get its value. It should also check that a read failing midway returns an empty string and still closes the stream.